The Saldopay mutation screen, like its sibling screens (withdraw, driver top-up, sign-up), is hard to read. Its back-press handler comes from a class with the meaningless name `v0_2`. Its `onCreate` copies the `dbHelper` field into a local `tempStore` alias and then does every database call through that alias. I want this screen brought in line with the others: a descriptive name for the back-press callback and direct use of the helper field. Behavior must not change. The point is to make the code easier to follow and maintain.

In `onCreate`, the `dbHelper` field is copied into a local `SessionDatabase tempStore` before `super.onCreate` runs. All database work then goes through that alias: copying the database from assets, with failures swallowed, then opening it, reading `getFields()` for the driver id, name and so on, and closing it. A second open reads `getFirstCounter()` for the language code and closes again. The alias points at the same object, so it only adds noise. The method ends by registering `new v0_2(this, 13)` on the back-pressed dispatcher. The class name says nothing about what it does.

The fix is to drop the alias and call `dbHelper` directly. Since both names refer to one object, the order and meaning of the calls stay identical, including the ignored copy exception and the two open/close pairs. I keep those pairs as they are and don't merge them, because this is a readability pass, not a behavior change. For the callback, I import the descriptively named `BackPressedCallback` from the same package in place of `v0_2`. The constructor arguments stay `(this, 13)`. The integer presumably selects which screen's back behavior applies, so it must not change.

This only compiles if the class itself is renamed. Every other activity importing `v0_2` has to switch too: withdraw with 14, top-up, sign-up and probably more that still need a look. No new tests are really needed. A check that back-press on this screen still behaves as before, and that language selection still follows the stored counter ("2" gives English), would pin the behavior.